The SubCParser class compares tokens against bare integers 41 through 49 for the keywords int, real, bool, char, string, void, return, true and false. Only a few sites have comments saying which word each number means. These numbers are tied to the current token numbering. If the grammar gains or reorders a token, the parser quietly matches the wrong keywords, and any reader has to look the numbers up. The parser should refer to these keyword tokens by name everywhere, so it stays correct when token numbering shifts and reads clearly. Parsing behaviour must not change.

Right now the parser refers to the keyword tokens by raw number. The type keywords are 41 through 46, "return" is 47, and "true" and "false" are 48 and 49. These numbers appear as case labels, as arguments to match, and in two range checks, `LA(1) >= 41 && LA(1) <= 46`. One range check sits in the top-level definition loop. The other sits in the cast test of the unary-not-plus-minus rule, where it is applied to LA(2). Some sites carry comments such as `// "int"`, and others carry none. The other tokens, such as SEMI, IDENT, CONST_INT and BNOT, are already used by name, so these literals are the odd ones out.

The problem is maintenance. If anyone edits the grammar's token list, the constants these numbers stand for probably move, but the literals stay put. The parser would then compile and misparse without any warning. Even without that risk, a reader can't tell what `case 48:` means without looking it up.

My plan is to use the named constants LITERAL_int, LITERAL_real, LITERAL_bool, LITERAL_char, LITERAL_string, LITERAL_void, LITERAL_return, LITERAL_true and LITERAL_false. I still need to confirm that these names exist in the token-types interface the parser implements and that their values really are 41–49. If they do, the switch case labels stay valid compile-time constants and the bytecode doesn't change. I could also add or tidy comments next to the numbers, but the existing comments show that approach already failing: it is applied unevenly and still breaks when numbering shifts. Named constants make the compiler do the checking. The comments become redundant once the names are there, so I'll drop them.

The range checks need care. Writing `LITERAL_int` to `LITERAL_void` as a range only works if the six type keywords stay contiguous and in that order. That is true today. It is the same assumption the numeric range already makes, so I'm not adding any new fragility. I'm only making the assumption visible. Changing the range to six explicit equality tests would be sturdier, but it would change the structure more than a rename calls for. The cast check should keep inspecting LA(2) after LPAREN. The case lists must keep exactly the same membership: six type keywords in the definition switch and the statement switch, and true and false alongside PLUS, MINUS, BNOT and the constants in the expression-start sets.

Nothing outside this class has to change, assuming the constants are already generated into the token-types interface. If they aren't, that file needs to be looked at first. Every numeric keyword reference should go, including the ones in the return-statement switch, the argument-list prefix set and the constant rule, so that no stray literal survives.

Tests should confirm that behaviour is identical. Each type keyword should parse in both a function or variable definition and a local declaration. Each of the six should work as a cast target, for example `(int) x`, and a parenthesized expression like `(x)` must still not be treated as a cast. `return` should parse both with and without an expression. `true` and `false` should resolve to the Bool type. A further check could assert that each LITERAL_ constant's value matches the lexer's keyword token, which would catch drift in the future.